When the only topic categories the server returns are hidden ones, the topic picker on the publish screen lists all of them. Picking one should label the field with that topic, such as "关注", but the screen fails instead. Separately, cover-thumbnail generation can crash for videos whose computed frame interval comes out as zero. Its worker threads are also never released. Both should be handled.

In the topic dialog, the click handler sets tv_dyType from tempList.get(position). The comment beside it says that when filtering leaves nothing, every type is shown and the raw position is used as the type. In that case tempList is empty, so the lookup probably throws rather than showing the chosen label. The dialog itself is built from types, so types[position] is always the entry the user actually tapped, whether or not filtering removed anything. I'll switch to that and leave currentType = position as it is. The test should remove every circle type whose sortNum is above 1, open the picker, choose "关注", and assert that tv_choice_type reads "关注".

In getVideoThumb, coverNumber is computed as duration / interval. interval comes from (int)(duration / INTERVAL), and that can be 0, for example when duration is 0 and the double division yields NaN. The integer division would then probably throw. I'll guard it so coverNumber falls back to 1 when interval is not positive, and clamp it to at least 1 otherwise, so the placeholder slots are never empty. The executorService feeding the thumbnail chain is never shut down. A doFinally on the observable shuts it down on completion, on error, and on disposal from bindAutoDispose, which covers leaving the screen early. Calling shutdown in onComplete alone would miss those other paths.